The weather widget code leans on bare numbers whose meaning is not obvious. The city-switch and refresh actions tell the flat and classic widget services what kind of request they carry through a "WIDGET_UPDATE" extra set to 1 or 2, with only a comment to explain it. Preferences are opened with mode 0. These values must match what the services expect, and nothing keeps the two sides in step. The requests should say plainly what they mean, with the same behaviour as now.

At present `switchCity` puts the literal key "WIDGET_UPDATE" with value 1 on the intent for `FlatWidgetService` or `NewWidgetService`. The refresh path puts value 2 after it commits the `userupdate` flag to the "data" preferences, which it opens with mode 0. The only record that 1 means a switch from a weather click and 2 means a refresh of the current city is a comment. Each service probably branches on the same literals, so the contract is spread across several files and can drift without anyone noticing.

I plan to give each service the key and the two request codes as public constants, and to have the callers use them. The receiving side is the natural owner of what it accepts. Because the two services are separate classes, each defines its own set, and I address each service through its own constants rather than mixing them. The key string and the numeric values have to stay exactly as they are. The services' start handling and any other caller that still sends literals need a look, and I will switch them to the constants as well. Mode 0 becomes `Context.MODE_PRIVATE`, which is the same value with a readable name. The refresh branch stays as it is: it still runs only when `Util.vaildateDataLink` returns false.

A test should start both the switch and refresh actions for both UI variants. It should check that the right service class is targeted, that the extra under the key carries the matching request code, and that `userupdate` is committed as true before the service starts.